A stateful composable lambda keeps its composition-scoped coroutine scope in a project-local wrapper class. It also attaches its layout callback through a project-local helper in MediaPlayerUtils. Both duplicate behaviour the Compose libraries already provide. The scope may not be cancelled properly when the composition leaves, and the layout hook may not match standard global-positioning semantics. The goal is library-consistent behaviour with less bespoke code.

Right now the lambda remembers a ScopeWrapper built from UiHelpers.rememberNodeFactory(composer) and reads its scope field. The comment explains why: the scope is remembered outside any inner replace group and wrapped so the slot holds a single object. The remembered object also has to cancel the scope when it is forgotten, and a hand-rolled wrapper may not hook into the remember lifecycle the way Compose's own canceller does. I'll swap it for Compose's CompositionScopedCoroutineScopeCanceller, constructed from the same node factory result, and read the scope through getCoroutineScope(). The slot still holds one object, so the group structure around startReplaceGroup(-1020083824) doesn't move. The cast on rememberedValue must change to the new type. If anything else still remembers a ScopeWrapper at this key, the cast would fail, so other uses of ScopeWrapper need a look.

For layout, MediaPlayerUtils.attachLayoutListener wraps modifier2 with actionLambda. I'll call OnGloballyPositionedModifierKt.onGloballyPositioned directly instead: unwrap the UiModifier, cast actionLambda to Function1, and wrap the result back with Modifier.of. actionLambda must really accept a single coordinates argument, which I should confirm. Tests should check that the callback fires on positioning and that leaving composition cancels the coroutine scope.